The start-screen test reads the agreement page's URL extra by typing its key as a literal string. Other tests do the same for their intent extra keys. If the app's shared key ever changes, these tests silently stop matching. The tests should use the same key definition the app uses, so they stay in step with it.

In StartTest, clicking the privacy span opens AgreementActivity. The test then reads the intent extra with a hand-typed "EXTRA_URL" and checks that the value ends with "privacypolicy.html". The key is duplicated as a string rather than taken from wherever the app defines it. Elsewhere the tests spell keys inconsistently, such as "extra_data" next to "EXTRA_TYPE", which makes drift easy. The base module's Config probably holds these constants, so I'll import com.evtetia.base.Config and read Config.EXTRA_URL. I should still check that the constant exists and its value matches the key AgreementActivity reads.

This is mechanical, but it should go across the suite together. MineTest, ExamTest and ChargeTest need the same swap for EXTRA_URL, EXTRA_TYPE and EXTRA_DATA, in both putExtra and getStringExtra calls. The assertions themselves stay the same: the extra is present and ends with the privacy policy page. Only the source of the key changes.